When a scan result is a photo, the popup always opens as the simple photo kind, whatever photo scan type actually matched. Photo variants should open the popup matching their own type, so each kind of photo result is shown the way it is meant to be.

Right now the dispatch checks whether scanType contains "photo" and then calls showPhotoPopup with only the view and the file path. Inside, the PhotoPopup is built with the hard-coded string "photoSimpleType". Any other photo variant that passes the substring match is therefore shown as the simple kind. The popup already takes a type argument, so the fix is to pass the real scanType through. I could add per-variant branches in the dispatcher, but that would copy the matching logic when the popup already accepts the type.

The edge case is a scanType that contains "photo" but is a value PhotoPopup may not handle. That class needs a look to confirm it copes with every photo variant that can reach it, and a few other files may need matching changes. A test should open a non-simple photo type and check that the popup gets that exact type, and check that "photoSimpleType" still behaves as before.